The bar-chart refresh code on the home screen uses local variable names that don't match their contents. `parseColor` and `acent` both hold the purple bar colour, `chartName` holds the chart's title view, and `comment` holds the formatted year-and-month string. Anyone reading the code has to work out what each one means. The names should describe what they hold, and nothing the user sees should change.

Right now the refresher builds a `BarDataSet` from the month's mobile usage. It parses "#A571FF" once into `parseColor` and adds it as the bar colour. It then parses the same hex again into `acent` and uses it as the value text colour. On the main thread it takes `fragment.binding.chartTitle` into `chartName`. It formats the current date with the "yyyy年MM月" pattern into `comment` and writes "$comment 统计：$totalTrafficUsed" to the title. `parseColor` repeats the Android method's name, `acent` is a misspelling that says nothing about its role, and `comment` is not a comment at all. I'm renaming them to `barColor`, `valueColor`, `chartTitle` and `month`, so each name matches the binding field or value it holds.

One tempting option is to merge the two colour variables, since they hold the same hex. I'll keep them separate because bar colour and value-text colour are separate styling choices that may diverge later, and merging them is a behaviour-adjacent decision, not a naming one. Everything here is function-local, so no callers are affected. The rendered title string, the colours and the chart settings stay identical. A quick check that the title still reads month plus total after a refresh is enough; no new test logic is needed.